The picture selector's image engine reaches the image loading library through calls with short, unclear names, such as one-letter class paths and methods like `t`, `l`, `I0`, `b0` and `E0`. Nobody can tell what a call does, review a change to it, or check it against the library's documentation. Other places in the app, like the share sheet thumbnail, have the same problem. These calls should use the library's normal public API (Glide), with the same visible behaviour: same sizes, placeholders, cropping, rounded folder thumbnails and loading callbacks. The engine then becomes maintainable, and library upgrades stop being guesswork.

Today every method in PictureImageEngine builds its request through names like `f.e.a.b.t(context)`, `f.e.a.e_2<…>`, and anonymous subclasses of `f.e.a.n.j.b` and `f.e.a.n.j.e_2` that override `o`, `a` and `h`. From the surrounding comments and arguments I can tell what each chain means. The folder thumbnail is a bitmap at 180x180, cropped, at a 0.5 size multiplier, with the library placeholder, and wrapped in a rounded drawable with radius 8. The grid cell is 200x200, cropped, with the placeholder. The long-image loaders report show and hide loading through the callback. The names themselves tell me nothing, and that is the whole problem.

The need is readability and correct binding to the real API. So I map each unclear call to its Glide counterpart. `t` becomes `Glide.with`, `l` becomes `asGif`, `f` becomes `asBitmap` as the first call in a chain, and `I0`/`r` become `load`. `b0` becomes `override`, `f` after the size becomes `centerCrop`, `l0` becomes `sizeMultiplier`, `b` with `c0` becomes `apply(new RequestOptions().placeholder(…))`, and `E0`/`B0` become `into`. The letter `f` means two different things depending on where it sits, so I have to read each chain in order and not search-and-replace. I also considered keeping the short names and adding comments, or hiding them behind a small helper. Both leave the code tied to names nobody can look up, so calling the public API directly is the cleaner fix.

The target subclasses need the most care. The folder loader's anonymous target becomes a `BitmapImageViewTarget`. Its `o` override is really the resource hook, so it becomes `protected void setResource(Bitmap)`. The access modifier must not be narrower than protected, or the override won't compile. The long-image loaders become `ImageViewTarget<Bitmap>`, again overriding `setResource`. Their `a` and `h` become `onLoadFailed` and `onLoadStarted`, both still calling super so the error and placeholder drawables keep being applied. The gif builder's type parameter becomes `RequestBuilder<GifDrawable>`.

Callback behaviour must stay exactly the same. `onShowLoading` fires in `onLoadStarted`. Loading is hidden in `setResource` before the null check on the bitmap, so a null result still clears the indicator, and it is also hidden in `onLoadFailed`. The long-versus-normal split through `MediaUtils.isLongImg` on width and height stays untouched. In the version of `loadImage` without a callback, a null resource simply skips the view updates, as it does now.

Other code has to move too. The share bottom sheet builds its WeChat thumbnail through the same unclear chain ending in a blocking get. It becomes `Glide.with(...).asBitmap().load(...).submit().get()` and is still compressed to the 32768 limit, and its import changes to `com.bumptech.glide.Glide`. Other files probably use the same pattern, and I still need to look for and convert them. The build must also resolve the Glide artifacts under their real package names.

For tests, I want to pin down that folder thumbnails request 180x180 with center crop, 0.5 multiplier and the placeholder, and end up as a rounded drawable with radius 8. Grid cells should request 200x200 with center crop and the placeholder. Gifs should load as GifDrawable. For the callback loaders, show-loading should fire on start, and hide-loading should fire on success, on a null bitmap and on failure. The long-image view should become visible only when `isLongImg` is true. The share thumbnail should still arrive as a compressed bitmap before the sheet shows.